After a picture is deleted while the Resize screen's viewer is open, the list behind it reloads. Pressing back should return to the Resize list showing only the remaining picture, with the header reading "1 selected, All". But when the list comes back, the spacing between its items can be applied more than once, so the gaps grow each time the list is set up again. The list should keep exactly one item spacing however often it is shown again. This path should also be covered by a test so it does not regress.

In BaseEditFragment, the code that prepares the edit list calls getRecyclerView()?.addItemDecoration(ItemSpacingDecoration(requireContext(), UiUtils.dpToPixel(25).toInt())) with no conditions. RecyclerView does not remove or replace decorations of the same type; it stacks them. Every run of that setup against the same RecyclerView therefore adds another 25 dp spacing on top of the ones already there.

The scenario that exposes this is the user opening the viewer from the Resize list and then coming back. While the viewer is shown, the list underneath reloads because an item's media row vanished. On return, the setup probably runs again against a RecyclerView that still carries the earlier decoration. I have not traced every path that re-enters the setup, so the fix should not depend on knowing which one does.

I could remove the decoration in a teardown hook, or keep a reference to the added decoration in a field and skip adding it when the field is set. A teardown hook has to match exactly the lifecycle that re-runs setup, and that is the part I am unsure of. A field can fall out of sync with the RecyclerView it describes. The simplest sound choice is to ask the RecyclerView itself. I wrap the call in getRecyclerView()?.let, check (0 until rv.itemDecorationCount) for any entry that is an ItemSpacingDecoration, and add one only when none is found. The first setup behaves exactly as before, and repeated setups become no-ops for this decoration. The check is by type only, so any other decorations the fragment or its subclasses add are left alone. A subclass of ItemSpacingDecoration would also count as present, which is acceptable because only one spacing should exist.

One edge case is that the spacing value is fixed at 25 dp. If a different spacing were ever needed on a reused list, this guard would keep the old one. Nothing calls for that today. A null RecyclerView is still skipped by the safe call.

The test goes in ResizeFragmentTest and is called deletedPictureWhileInTheViewerLeavesTheOther. It launches the app with two noisy JPEGs and takes the first selected item's Uri from the intent's "selectedItems" extra. It waits for ImportManager.itemStore to hold 2 and opens "Resize". Once the edit list has two children, it clicks the first row's expand_button and waits until the screen is a resumed ViewerFragment. It then deletes that item's row through MediaProviderStandIn.MEDIA_URI with the Uri's last path segment appended, and waits for the store to drop to 1. After a back press through the OnBackPressedDispatcher, it waits for the resize_fragment destination and the header text.

The assertions pin down the destination, a single child, the header "1 selected, All", and exactly one spacing. For that last check I add a small static helper, spacings, which counts the ItemSpacingDecoration instances among the RecyclerView's decorations. The test also needs imports for Uri, RecyclerView, ViewerFragment, ItemSpacingDecoration and MediaProviderStandIn.